Workout list items show the training time in minutes, but the value is always rounded down. For example, 150 seconds shows as 2分钟 when it should be 3. This under-reports workout length. The minutes should round to the nearest whole minute, the same way on every list that shows training time.

In this adapter's getView, the training time string is parsed with Integer.parseInt and divided by 60 before it reaches Math.round. Both operands are ints, so the division truncates first and Math.round gets an int that is already whole. 150 becomes 2 instead of 3, and anything under 60 becomes 0. The same expression appears twice: once for the time alone and once for the time-plus-exercise-count text. Dividing by 60.0 makes the quotient a double, so Math.round rounds half up and returns a long, which concatenates the same way. That is simpler than hand-writing (t + 30) / 60, and it reads as what is meant.

The other list adapters with this expression (NewProgramPageAdapter, RecommendListAda, AddProWorkoutAdapter) need the same fix, along with their comments. Non-numeric text still throws NumberFormatException in getView here, and I leave that alone. A test should check that 150 gives 3分钟, 1800 with 5 exercises gives "30分钟5个动作", and 59 gives 1.